ComAlertDialog starts listening on the LiveDataBus "base_event_key" channel as soon as it is constructed, and it stops at the first dismissal. Two problems follow. A dialog that is built but never shown and dismissed stays registered forever, which leaks the instance and its context. A dialog that is dismissed and then shown again no longer reacts to bus events, so the broadcast that should close it is ignored. The dialog should listen only while it is actually showing, on every show, and should stop listening whenever it goes away, including when its window is torn down without a normal dismiss.

Right now the constructor calls observeForever(dismiss) on the "base_event_key" channel, and the only place that removes it is the OnDismissListener in init(). Because observeForever has no lifecycle owner, the registration is tied to nothing but that one removal call. The comments already admit both failure modes. Builder-created instances are registered before anyone decides to show them. After the first dismiss, a reused instance is deaf to the bus. The root cause is that the observer's lifetime is tied to construction instead of visibility.

I'll move the registration into show(), right before mDialog.show(), and keep the removal in onDismiss. That gives each show/dismiss cycle its own registration. I considered switching to a lifecycle-aware observe with an owner, but this class only has a Context, which isn't necessarily a LifecycleOwner, so that would need wider API changes. Instead I'll add a safety net: an OnAttachStateChangeListener on mRootView that removes the observer in onViewDetachedFromWindow. That covers cases where the window is removed without onDismiss firing, for example when the host activity is destroyed while the dialog is up. The dismiss and detach paths may both run. That should be fine, because removing an observer that isn't registered is presumably a no-op in LiveData, though LiveDataBus's wrapper still needs a look. Calling show() twice without a dismiss re-adds the same observer instance, which LiveData normally tolerates. I should confirm the bus doesn't wrap observers in a way that would register a duplicate.

The class Javadoc, the constructor comment, the onDismiss comment and the Builder Javadoc all describe the old lifetime and need rewording. A test should check several things. A constructed but never-shown dialog has no observer on the channel. After show(), posting a BaseEvent dismisses it. After dismiss, the observer count drops back. A second show() reacts to the bus again. Detaching the root view removes the observer.